The tests for the transfer-payment list (PayTransListActivityTest) stop as soon as a transfer opens the freight payment screen. They never check what that screen sends when the user pays, and they never check the pay-history entry in the list's menu. I want both journeys covered against the stub server, so that changes to how payment requests are built, or to how paid transfers are shown, get caught. That means the pay request's mode, order id and amount, what happens to the screen after an unpaid answer, and the figures and waybill number in the history rows.

The existing test follows a transfer from PayTransListActivity to the intent for PayTransFreightActivity. It checks that the waybill info in the "Extra" bundle carries order O1, and then it stops. I want it to go on. I build PayTransFreightActivity from that intent and wait for the "/Pay/paymentPage" answer, using awaitAnswer from ContactFriendScreensTest. Then I click btnPay and wait for "/Pay/payTransBy3party".

The first payment way offered is Alipay, so pay_mode should be "0". order_id should be "O1" and total_fee "80.0". I'm taking those values from the stub's fixture as I expect it to be, so I should check them against the stub data. The stub answers that the payment is unpaid, so the screen must not finish. I assert that with assertFalse on isFinishing. Checking the request parameters through lastCall is more reliable than poking at the payment SDK.

For the history I add a second test. It opens the list and clicks the R.id.pay_history menu item through the Robolectric shadow, and asserts that the next activity is PayTransHistoryActivity. It then builds that activity and finds its RecyclerView with findRecycler. The rows load asynchronously, so I wait until the adapter exists and holds at least two items. After that I create and bind the first view holder myself and read total_pay and waybill_no. I expect "120.00元" and "运单: YD000", which should match what the stub returns.

Binding the holder directly avoids depending on layout passes in Robolectric. Each test is independent because StubServer.reset runs before every test. The class probably needs RecyclerView and TextView imported if they aren't already.